Two related problems in custom-server streaming. Asking for a thumbnail when the stream has never been prepared makes the failed snapshot an undeliverable error instead of leaving the thumbnail empty. Separately, after the preview returns to a running stream, the camera preview can stay marked as preparing, which silently blocks any later preview request. Both should end cleanly, and the custom-server tests should cover them.

Right now StreamController.captureThumbnail wraps the stream manager's snapshot, hops to the io scheduler and subscribes with only a success callback. When there is nothing to snapshot, the error has no consumer, so RxJava routes it to the global error handler as undeliverable. I am giving the subscription an error callback that only logs, so the thumbnail LiveData keeps no value. In CameraPreviewFragment, the path that reattaches to the running stream and the early return for a missing preview never reset isPreparing. That leaves the flag on and holds back later preview requests. I am resetting it on both paths and only adding the preview view when it exists.

In the custom-server test that returns to the live fragment, I am asserting that the preview fragment is not preparing. The new thumbnail test installs an RxJavaPlugins error handler that collects into a list and swaps the io scheduler for trampoline, so the work runs synchronously. It calls captureThumbnail on a device that never prepared a stream and checks that the thumbnail value is null and nothing went undelivered. It resets the plugins in a finally block so other tests are unaffected. This file also needs the RxJavaPlugins and Schedulers imports.